The unfollow callback for live users still depends on the old `ApiException` error type and the `EventNotifier` broadcaster. The rest of the app is moving to the shared `bus.EventBus` and the new API error type. This callback should follow suit so it compiles and behaves the same as its neighbours.

Right now `FollowCancelCallback` does two things on a successful unfollow. It marks the user as not followed and resets the follow button's text and colour. It then sends the updated `LiveUserResp` under the "com.topapp.updateaccompany" action through `EventNotifier.post`. Its `handleError` override takes `ApiException` and does nothing. Other classes, such as the billing manager and the question fragment, now import `bus.EventBus` and override `handleError` with `ApiException2`. That probably means `ApiObserver` now expects the new parameter type, so this override would no longer match.

I'm keeping the change minimal. I'm switching the import to `bus.EventBus` and calling its `post` with the same three arguments: the object, the action string and the class. That way listeners keep getting the same payload under the same action. The `handleError` parameter becomes `ApiException2` and stays empty, so error behaviour doesn't change. I still need to check that `bus.EventBus.post` takes that three-argument form. A test should confirm that a successful unfollow still posts the user under the unchanged action and that the button reverts to the follow label.